After using a picture picker on the Help screen, pressing Back on the main screen no longer behaves like Help's own Back. Instead of returning to Home, it does an ordinary back step. The same happens after the e-mail code dialog and after offer details. Back should take the user to Home in all of these cases, just as it does from Help itself. Otherwise users land somewhere unexpected, or leave the app, after a short side step.

MainActivity.onBackPressed dispatches on the shared mainBack value. 0 finishes the activity, 1 pushes HomeFragment, and 2 pushes EarningsFragment. Any other value, including 3, falls through to super.onBackPressed(). The doc comment on mainBack calls 3 "the ordinary back of a sub-flow". Screens set 3 before opening a picture picker, the e-mail code dialog, or offer details. So once the user returns from one of those, Back no longer goes Home as it should. It goes to whatever the default back does, which probably means popping a fragment or closing the activity.

I could change every caller to set 1 instead of 3. That would touch several screens, and the value would lose its "sub-flow" marker. The smaller fix is in the dispatch: treat 3 the same as 1. I will also rewrite the mainBack doc so it says what 3 now means and where it is set. While I am in this file, I will reword the onResume comment. Only the Paytm redeem stores a lowered balance while MainActivity waits. After offer details, the header total updates when the offer list loads again.

The test extends the existing Back walk with a step for 3. It grants WRITE_EXTERNAL_STORAGE on the application so that tapping relativeUpload on Help actually goes through the picker path and sets 3. Then it presses Back, idles, and asserts that HomeFragment is shown. Opening Help probably starts network calls whose mocked answers can arrive late. I will add an @After that calls awaitStrayAnswers, so those answers don't leak into the next test.